The flashcard list adapter no longer fits the rest of the list code. The shared list base now handles rows by horizontal swipe, with stable ids, and the presenter contract now takes the flashcard data model with new method names. The adapter still uses the old drag-and-move callback, the old card type and the old presenter calls. Its row holder also sets up its view before calling the superclass constructor, which Java rejects. The wanted outcome is a list that builds and behaves as before: tapping a card opens it, a left swipe edits it, a right swipe deletes it, and each row keeps its state colour.

Right now the adapter extends the shared list base and also implements a separate touch callback. It forwards a move event, onMoved with a plain RecyclerView holder and two ints, to bindPayloads. refreshItem casts the row to Flashcard and calls updateItem on the presenter. A tap calls showItem. The holder binds with an Item and an ItemActionsView. None of these match the base and the presenter interface as they stand now. The base is an advrecyclerview swipeable adapter over its own ItemHolder type. It binds rows by passing a ListItem and a plain Object presenter. FlashcardActions now offers showDetails and editFlashcard, which take a ListItem, and deleteFlashcard, which takes a FlashcardDataModel. So the adapter has to follow those names and types. Otherwise it does not compile, and swipes never reach it.

The cleanest way is to drop the extra touch interface completely, not keep it next to the swipe machinery. The base already reacts to swipes in both horizontal directions and asks subclasses for the background through onSetSwipeBackground. Its own comment gives the codes: 1 for left, 3 for right, 0 for none. I keep the body that calls bindPayloads and only change the override's name and holder type. That way the existing code that shows the edit or delete container is reused. refreshItem stays the hook for a left swipe. It now casts to FlashcardDataModel and calls editFlashcard with the item and its index. A right swipe is handled by the base through deleteFlashcard, so the adapter needs no code for it. The tap handler calls showDetails. bind takes a ListItem and an Object, and casts them to the data model and to FlashcardActions before it hands off to bindItem. bindItem and applyStateColor simply switch to the new type. The state switch itself does not change, so a learning state with no case still throws NoWhenBranchMatchedException.

The holder constructor has to call super with the binding's root as its first statement. That is a Java rule, and the current order of a null check, a local, another null check and then super does not compile. One side effect: the non-null check on the binding now runs after getRoot. A null binding would therefore fail inside getRoot before it reaches the named-parameter check. The error message changes, but the outcome is the same, and I can live with that. I also need the app's R import, since row layouts and colour resources come from that package.

Other code has to agree with this. The presenter must implement all three FlashcardActions methods. Its deleteFlashcard path, which is what the base calls on a right swipe, still needs a look to make sure it removes the item with undo. The row binding must expose the edit and delete containers that bindPayloads toggles. The getItems and getPresenter overrides must return the list and the FlashcardActions that the base casts to. Every item also has to be a ListItem, because the base uses getId as a stable id.

A test should check a few behaviours. A left swipe at position i calls editFlashcard with the item at i and with i itself. A tap calls showDetails with the bound item. onSetSwipeBackground with each code reaches bindPayloads. A holder's itemView is its binding's root. Binding a card in each learning state applies the expected frame colour, and no state reaches the exception.